The send-complain-logs screen's view model no longer matches the send-logs use case, which now takes the report text as a comment and answers with a single result, or the header factory it builds its header with. The screen must send reports again: trimmed inputs go out, a successful send raises the success event and clears the form, and a failed send keeps what the user typed.

Right now the view model calls `sendLogs.send(message = …, email = …)`, wraps it with `withLoading()` and subscribes with an `onComplete` typed on `SendLogsResponse`. The use case now names its first parameter `comment` and returns a `Single`, which the new rules test relies on through `blockingGet()` and `test()`. So the call has to pass `comment =`, use the `Single` flavour of the loading wrapper (`withLoadingSingle()`), and react in `onSuccess`. I ignore the response value, which makes the `SendLogsResponse` import dead. The success path stays as it is: post `successEvent`, reset the comment to "" and the email to null. The header in `reset()` also moves to `HeaderFactory.createWithState`. I still need to check that it takes the same `HeaderData` and `HeaderWithBackArrowOnly` arguments.

The view-model interface now exposes `sendState`, `emailError`, `commentError`, `loading` and `message` as properties, and `setEmail` takes a nullable string. This class must override them as properties, and its existing `setEmail(null)` call then fits. The Robolectric rules test pins down what a report carries, the comment and e-mail rules per `ComplainLogsSource`, and that a successful send clears the form.